When a user picks a track from the import list and taps Load, a file that cannot be decoded (for example a corrupt or mislabelled MP3) gives no feedback at all. The app just stays on the import screen silently. The user should get a clear notice that decoding failed, and the app should stay on the import screen, not move on to the editor.

Today HomeActivity.DecoderTaskFailed() is an empty override. Whatever the decoder task reports on failure, the activity swallows it, so the user taps Load and nothing visibly happens. The success path already works and ends up on FragmentAS_Editor. I only need the failure callback to tell the user. I'll reuse the existing Notification dialog fragment, shown through the support fragment manager with the tag "NOTIFY" and the message "Decoding failed !!". That matches how other notices are probably shown, and it avoids adding a toast or a new screen. I'm not changing any navigation, so the import fragment should stay in front. Whether the failure callback runs on the main thread, and whether a dialog can be committed at that moment, still needs a look.

For the test in ImportTest, I'll write 8192 bytes from a Random seeded with 14 into Music/broken.mp3 and index it with its metadata. Then I open import, select the entry, check the detail title reads "Broken", and tap load. The test waits for the "NOTIFY" dialog, asserts its exact message, and asserts the shown fragment is still FragmentAS_Import. The fixed seed keeps the noise reproducible.